The configurations integration class carries a loosely typed restart hook that takes any object and casts it to a Context, which can fail at runtime with a ClassCastException. The option-list code also uses a raw generic variant type. Make both strongly typed so misuse shows up at compile time.

Right now ConfigurationsIntegration has two onNeedsRestart methods. One overrides the base with a Context parameter and shows the restart toast. The other accepts Any and casts it to Context, and its own comment says it throws ClassCastException for anything else. That overload is probably a leftover from when ConfigurationsBase was less generic. Now that the base is parameterized on Context, the typed override is enough, so I'm dropping the Any version instead of guarding the cast. Any caller that still passes a non-Context will stop compiling, and I still need to search the project for such callers.

Separately, the options list declares ConfigurationsModelBase.SelectableVariant with no type arguments. That doesn't match the now-generic variant. I'll give it ConfigurationsModel.State and Context so the entries line up with what the variants loop produces. A test should check that requesting a restart with a Context still shows the require_restart toast.